Grid item binders take their per-bind scope as `l_2`, imported from the androidx recyclerview package. The name is unclear and reads like a platform internal. Binders should instead take the grid's own view-holder scope type, so their signatures say what the scope is and depend on the grid layer.

Today PaymentLineItemModel implements GridAdapter.GridItem. Its bindView(View, l_2) casts the view to PaymentLineView and passes the scope on to bind(PaymentLineView, l_2). bind switches on status. That binding logic, including the null-status and no-case behavior noted in its comment, is not my concern here and stays as it is. The only problem is the scope parameter's type. It comes from androidx.recyclerview.widget as l_2, an unclear name that ties every grid item to that package. I'm switching both signatures to ViewHolderScope from ui.grid, next to the GridAdapter import. I'm not wrapping or aliasing the old type, because a clean rename gives callers one meaning.

Because bindView overrides the GridItem interface method, the interface has to change the same way. Every other implementer has to change with it: CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder and the rest. Otherwise the @Override annotations stop compiling. Items like ButtonItem2 and DocumentCellItem use the scope with AutoDispose, so ViewHolderScope probably has to keep working as a scope provider. That still needs a look. A compile of all GridItem implementers is the main check. A bind test should show a subscription disposed when the scope ends.